A page can ask the app to let the user pick several photos from the gallery and upload them, passing a JPEG quality from 0 to 100 such as 30. Today that quality is read as a fraction and scaled up, so the compression step gets a value far outside the valid range and the photos are probably not compressed or uploaded as the page asked. The quality should be used exactly as the page gives it. The photo-picking flow and the video upload flow, including the refusal of clips longer than the allowed duration, also need tests so this does not break again unnoticed.

The multi-photo upload path ends in `CompressUploader`. Its constructor takes a `double ratio` and sets `quality = (int) (ratio * 100)`. The page API, though, passes quality as a plain JPEG number: the call I want to support looks like `quality:30`. That gives a quality of 3000, and bitmap compression only accepts 0 to 100. So the big photo probably either fails to compress or fails outright, and the page never sees `uploadComplete()` with the result it expects. The cause is a unit mismatch between what the page sends and what the uploader assumes.

I fix this where the value is used. The constructor takes the number as the page's JPEG quality and casts it with `(int) ratio`, with a comment saying it is 0-100. I could divide by 100 in whoever builds the `CompressUploader`, but that keeps a misleading "ratio" meaning alive in two places. I keep the constructor signature as it is, so callers do not have to change. I still need to check each caller and confirm it passes the page's `quality` through untouched and does not already divide it. If one does, it would now get something like 0.3 and end up at quality 0.

This path had no test, so I am adding one that drives the whole flow through the real screens. I put a large photo (400×300) and a tiny one (20×20) in DCIM and register them in a fake media store: the small one in "Camera", the big one in "Camera" after it, and the small one again in "Screenshots". `SelectPhotoFolderActivity` should then list two folders, and the second row should read "Camera(共2张)". Clicking that row opens `SelectPhotoActivity`. There I tick the first two grid cells, press OK, and hand the results back down the chain to the web activity.

The assertions pin down the order and content of the bridge calls. There should be exactly five `nativeCore.upload…` calls: `uploadStart(0)`, a response for 0, `uploadStart(1)`, a response for 1, then `uploadComplete()`. The newest photo is the big one, and it should upload first at under half its file size, which proves compression really ran at quality 30. The small one sits exactly at `ignoreCompressLength`, so its reported size must equal its file length. That checks the boundary: a file of exactly that length is sent as is. It must also carry its name and the `uid` param.

Video goes through `recordOrSelVideoToUpload` with `type:'album'` and `duration:30`. I add a helper that writes a 300 KB file, registers its duration with Robolectric's `ShadowMediaPlayer`, and returns a pick result pointing at the media-store row. For a 25-second clip the test checks that an `ACTION_PICK` intent is started. It then expects `uploadVideoStart()`, at least one `uploadVideoProgress(`, and `uploadVideoSuccess(` whose JSON string argument holds the name, the 300 KB size and the `uid`. I parse that argument through a `JSONArray` so the quoting the bridge uses does not matter.

The edge to pin down is the duration limit. A 31-second clip against a 30-second maximum must produce exactly `uploadVideoFail("视频时长总共31秒，不能大于30秒")` as the first `uploadVideo` call, with no start call before it. I do not test exactly 30 seconds, because I have not yet confirmed in the video code whether the comparison is strict.